View-model factory code calls an opaque lifecycle helper, `androidx.lifecycle.o0_2.b`, to get a SavedStateHandle from CreationExtras. Nobody can tell what that call does without tracing it. The factories should use the documented AndroidX API, so the code is readable and keeps working as the library changes.

In SwitchLambda, branch 13 casts its argument to CreationExtras. It then builds a BackStackEntryIdViewModel from `androidx.lifecycle.o0_2.b(argument)`. The name of `o0_2` gives no hint of its purpose. From how it is used, it probably wraps the saved-state-handle creation. Other places call `o0_2.g` to get a view model's coroutine scope. The public equivalent here is the `createSavedStateHandle` extension on CreationExtras. I'll import it and call `argument.createSavedStateHandle()`. The Java call sites need `SavedStateHandleSupport.createSavedStateHandle` and `ViewModelKt.getViewModelScope` instead.

The two calls should behave the same way, but I still need to check that. CreationExtras that lack the saved-state registry owner, the view-model store owner or the view-model key should fail just as before. Once every `o0_2.b` and `o0_2.g` call is gone, I can look at dropping the `o0_2` imports. One Kotlin file still imports `o0_2` beside `viewModelScope`, so that needs a look. A test should build branch 13 with populated extras and assert that it returns a view model holding a handle.